Across the codebase, view lookups still wrap most findViewById results in an explicit cast to the target type, for example a cast to RoomMessageList or TextView. With current Android SDKs findViewById is generic and infers the return type from the assignment, so these casts are redundant. They add noise, trigger lint and IDE warnings, and make the view-binding code in helpers, adapters and activities harder to read. The wanted outcome is that every such lookup assigns the result directly, with no cast. Behaviour and view wiring should stay exactly as they are.

In AWidgetsHelper the setup code binds many custom and framework views. These include roomMessageList, roomUserInContainerView, roomContinueGiftContainerView, animEffectView, the two RoomHaliluyaView fields, roomLuxuryGiftView, roomAllMicGiftView, roomLuxuryPaodaoView, mRoomLaba, the local DanmakuView, and tv_content inside the alert popup. Each one is bound by calling findViewById, either the helper's own or view.findViewById, and casting the result. The casts were needed when findViewById returned a plain View. Since the SDK made it generic, with a type parameter bounded by View, the compiler infers the type from the declared field or local, and the cast does nothing.

The fix is simple: drop the cast and keep the assignment. I am choosing this over migrating to view binding or another binding library. Those would touch layouts and build config and change how the fields are declared. This task is only about removing noise. Leaving calls as they are where no cast is used, such as plain View assignments like align_text_view_layout in the adapters, is already consistent with the target style.

One thing I need to check: the unqualified findViewById in AWidgetsHelper is a method on the abstract helper itself, probably delegating to an activity or root view. Inference only works if that method is declared generically, something like returning T extends View. If it still returns View, removing the casts will fail to compile. So I either confirm its signature or make it generic as part of the same change. The view.findViewById call for tv_content is on a framework View and is fine as long as compileSdk is recent enough. That is already implied by the other files dropping casts the same way.

The same mechanical change applies elsewhere: DynamicListAdapter, GiftUserAdapter, LockPushActivity, PhoneLoginActivity, BagGiftAdapter, BagGiftItemAdapter, AvchatGiftAdapter and further files. I should make sure no cast was doing real work. That would be a field declared as a supertype while the code relied on a narrower cast for a later call, or a cast used as an argument expression where there is no assignment target to infer from. In those spots I'd keep an explicit type argument or the cast. A ClassCastException that a wrong cast would have thrown at the lookup will now surface at the same assignment via the inserted checkcast, so runtime behaviour is effectively unchanged.

Testing here is mostly compilation. The project should build cleanly, and lint should stop reporting redundant casts. Beyond that, a quick smoke run should confirm that the room screen still inflates and its listeners fire, including the luxury paodao and horn click handlers and danmaku setup. The adapters' list rows should also still render. No new unit tests are warranted, since no logic changes.